The handler message codes and dialog ids in MainActivity are private, so the helper classes (handler, listeners, receiver, service connection) send, remove and switch on bare numbers such as 0, 2, 5 and 11. Readers can't tell which message is meant, and the numbers can drift out of sync. Every use should refer to one named definition.

MainActivity declares MSG_BT_ENABLE, MSG_DISMISS_DRIVING_TOUCH_DEL_DIALOG, MSG_DISMISS_LOW_SPACE_DIALOG and MSG_BT_SELECTED_OBD as private static final ints. MainHandler, RemoveMessagesListener, StopHandlerListener, MainBluetoothReceiver and MainObdServiceConnection are separate classes, so they can't see those fields and hard-code 0, 2, 5 and 11 instead. I'll drop private and keep the fields static final with package visibility. That exposes them only to the package, which is all these classes need, and as compile-time constants they still work as switch case labels. Then each caller switches to MainActivity.MSG_*. Some names read oddly against what their handlers do: MSG_BT_ENABLE drives the HANDLER_CHOOSE_OBD path, and MSG_BT_SELECTED_OBD calls stopObdForExit. Renaming is a separate job, so I'm keeping the names.

In onCreateDialog, case 10 becomes agreementDialogId. I need to check that this is a static final int constant equal to 10, or the switch won't compile or will change behaviour. Case 10 in MainHandler (disconnectObd) keeps its literal because no named constant exists for it. Nothing changes at runtime. A test should confirm that each message still reaches the same branch.